The warped planks slab placement procedure builds the sound identifier for its wood placement sound in a roundabout way. It starts from an empty string, concatenates "block.wood" and ".place", then lowercases the result with an explicit locale. This happens in three places. The result is always the same constant, so the extra construction only makes the code harder to read and search. The wanted outcome is that every placement path in this procedure refers to the wood place sound plainly as "block.wood.place". The sound, its category, volume, pitch and position must not change.

The procedure places a slab in one of three ways. It can place a lower slab one block up or an upper slab one block down, both via func_180501_a. It can also merge into a full MCreatorWarped_Planks block at the current position. Each branch then plays a sound through func_184148_a, looking it up in ForgeRegistries.SOUND_EVENTS by a ResourceLocation. In every branch that location is built by concatenating an empty string, "block.wood" and ".place", then calling toLowerCase(java.util.Locale.ENGLISH). All parts are literals that are already lowercase ASCII, so the expression always yields "block.wood.place". The concatenation and lowercasing do not change the result at runtime. They only hide the identifier and spread one call across three lines.

The fix is to pass the literal "block.wood.place" straight to the ResourceLocation constructor in all three branches. I could pull it into a shared constant or helper, since the string appears three times. The nearby files are being cleaned the same way, though: redundant Supplier casts and throwaway Predicate locals are being inlined rather than abstracted. So I'll keep each call self-contained and just inline the string. That keeps the three branches parallel and easy to compare with the others.

I also checked that the cleanup changes nothing else. The sound is still looked up by the same ResourceLocation and cast to SoundEvent. It keeps SoundCategory.NEUTRAL and volume and pitch of 1. Each branch keeps its coordinates: the y + 1 branch plays at y + 1, the y - 1 branch at y - 1, and the full-block branch still plays at y + 1 even though the block goes at y. The creative-mode check and item removal that follow each sound are untouched. Dropping the Locale.ENGLISH call is harmless, because no character in the literal depends on locale. The java.util.Locale reference was fully qualified, so no import needs removing here.

A test should trigger each of the three placement branches. It should check that the expected block state lands at the expected position and that a sound event resolved from "block.wood.place" plays at the same coordinates as before.